The Robolectric screen tests (community, circle news, message centre and others) each carry their own copies of the same small helpers. These include a wait loop over the main looper, counting a list's data rows, reading a row's text, clicking the "load more" footer, and getting to the main screen once the patients tab has loaded. Every setUp also repeats the same steps to clear leftover static state and log in. The copies are starting to drift apart and make each test noisy. I want one shared set of helpers that all these tests use, with the same behaviour in each test.

Right now CommunityTest defines its own static waitFor. It loops up to 1000 times, idles the main looper and sleeps 20 ms until the Callable is true, then asserts. It also has rows(), which subtracts header and footer counts from the adapter count, and text(), which inflates a row through the adapter and reads a TextView. CircleNewsTest and MsgCenterTest have near-identical private versions. To page, CommunityTest reaches into the footer view returned by getView at the last adapter position and clicks its first child. openCircle builds MainActivity itself and waits until DoctorApplication.getComments() is non-null, which is the same idiom the others use to mean "the patients tab has loaded".

The need is plain duplication, plus small divergences that will grow. One concrete gap is that the current waitFor stops idling the moment the condition turns true. Whatever the Loader posts right after is then still pending when the test starts asserting. The shared version should idle the main looper once more after the condition holds, and fail with a message ("timed out") instead of a bare assertion.

I'll move these into a test-support class in the com.talbeza package alongside TestLogin. It will hold waitFor, rows, a row-text reader, a loadMore that clicks the footer, a refresh for pull-down, and an activity-level text lookup. Since the activity-level helper is called text, the list reader gets a different name; rowText keeps the two distinct. The "open main and wait for patients" step belongs with the patients tab tests. So CommunityTest will call patientsTab from PatientFragmentTest rather than keep its own copy. The setUp sequence of clearData, setPatientBeans(null) and doctor() becomes TestLogin.freshDoctor(), which keeps the reset and the login together so no test can forget half of it. I considered a base test class instead, but static imports keep each test's runner and fields untouched and are easier to adopt piecemeal.

In CommunityTest, the local helpers, the DoctorApplication import, ShadowLooper and Callable all go away. openCircle shrinks to patientsTab() followed by the Circle tab click. Paging uses loadMore(list) in place of the footer-child click. topicList stays local because it depends on this screen's ViewPager layout. The data, clickRow and countComments helpers are also specific to this screen and stay put.

Edge cases: rows must still return 0 while the list or its adapter doesn't exist yet, because the waits poll before the ViewPager has children. loadMore has to locate the footer the same way the inline code did, by clicking the first child of the view at the last adapter position. Otherwise the page-two assertion of 11 rows changes meaning. The extra idle after the condition should be harmless for the conditions here, which wait for a count or a non-null view. Still, I should check that nothing relies on state observed exactly at the first true poll.

The existing assertions stay as the pin: 10 topics then 11 after load more with the right title and like count, comments going from 2 to 3 with the new text and author first, and the new topic listed first after returning. The same tests in CircleNewsTest and MsgCenterTest must pass unchanged through the shared helpers. Running the classes together also matters, since freshDoctor is meant to clear what an earlier test left behind.